Several click listeners read a static flag into a local variable that is never used, for example TenorGifFragment.ZERO_FLAG in the delete-dialog handler. These dead reads clutter the handlers and hide what they actually do. The handlers should keep their behaviour but drop the unused reads.

In DeleteDialogClickListener.onClick I store TenorGifViewActivity.TenorGifFragment.ZERO_FLAG in zeroFlag, and nothing later in the method reads it. The rest of the handler builds a CustomAlertBuilderNew with the banner, top icon, message and title, shows it, and then attaches actions. The same unused pattern appears in DismissDialogListener3, in both branches of TermsClickListener (ZERO_FLAG and FirstTimeLoginActivity.initialFlag), and probably in other listeners. Reading a static int constant has no side effect. A non-final static field would still be plain field access. So dropping these lines changes nothing at runtime, unless the read triggers class initialization with side effects. I still need to check that.

Once the local is gone, I fix the imports. In DismissDialogListener3 the TenorGifViewActivity import is now unused, so it goes. In this file it stays, because the outer class is still used. Whether ZERO_FLAG and initialFlag still have any reader needs a search. If none remain, they could go later. Tests only need to confirm that the dialogs still show, dismiss and finish as before.